The canvas editor leaves square photos at their full size, even though portrait and landscape photos are scaled to 1280. When saving the edited image fails, the loading dialog just closes and nothing is said. Square images should be scaled too, and a failed save should tell the user.

In the background load step, the bitmap goes to MediaUtils.scaleToFitHeight with 1280 when its height is greater than its width. It goes to scaleToFitWidth when its height is smaller. When the two are equal, neither branch runs, so a 1600 by 1600 image stays at full size, and the comment even says so. I turn the second branch into a plain else so a square image goes through scaleToFitWidth. A 1600 square should then come out 1280 by 1280, assuming that method keeps the aspect ratio. I also fix the comment.

The save task's onPostExecute receives a Boolean result but only calls hideLoadingDialog. After hiding the dialog, I show an alert with the save_image_failed string when the result is false. That string probably needs to exist in the resources. The result is unboxed, so I should check that doInBackground never returns null. In the test, the wait after clicking save must now wait only for the ProgressDialog to close, since an alert dialog may appear afterwards. I also want a test asserting that a square image is scaled to 1280 by 1280.